The list adapters, including the seller saving-campaign adapter, still use opaque names such as p, c0_2 and an unclear androidx.activity.f_2.f helper to create and bind rows. That makes them hard to read and to check against RecyclerView's contract. Use the standard RecyclerView view-holder names and build row holders plainly, with no change in behaviour.

Right now SavingCampaignAdapter binds rows in a method called p that takes a RecyclerView.c0_2. It casts that to BindingViewHolder and reads the campaign with B(position). The click lambda also types its holder as c0_2. It re-resolves the campaign at click time, and does nothing when c() is -1, when the item is null, or when no listener is set. Row creation in q goes through androidx.activity.f_2.f(parent, "parent", parent, layout). It is unclear what that helper does beyond inflating the layout into a binding holder.

I am renaming the bind method to onBindViewHolder and typing the holders as RecyclerView.ViewHolder. In q I will construct app.ui.BindingViewHolder directly from the parent and R.layout.item_list_seller_saving_campaign, since every adapter already casts to that type. In the other adapters except InventoryProductAdapter q becomes onCreateViewHolder(ViewGroup). Here, as in InventoryProductAdapter, q keeps its name and only its return type and body change. Whether the paging base class still dispatches to q needs a look. The same edit goes across the sibling adapters, including NewsCampaignAdapter's base class and item count.

Tests should pin down three things. Binding sets the campaign for the position. Creation inflates the seller saving-campaign layout. A click is ignored for index -1, a null item, or a missing listener.